The interstitial ad is shown over whatever activity owns the shared static progress dialog. That is not always the screen the user is on, and it depends on which dialog happened to be created last. The ad should appear over the activity that actually triggered it, on each submit and on back navigation.

Right now `showInterstitialAd()` calls `interstitialAd.show(progressDialog.getOwnerActivity())`. So the host activity comes from the static `TaekilMainActivity.progressDialog`, which the submit listeners replace each time they run. Here in `TaekilSubmitListener`, one path creates a new `ProgressDialog(setup.fragment.getActivity())` just before showing the ad. The result-shown path does not. That path therefore depends on whichever dialog came before it. `getOwnerActivity()` may also not be set for a dialog built this way, which would probably hand a null activity to `show`. Tying the ad host to dialog bookkeeping is fragile.

I am changing `showInterstitialAd` to take an `Activity` explicitly. Both calls here will pass `setup.fragment.getActivity()`. The activity's own calls from `onBackPressed` and the toolbar click will pass itself. The other listeners, `HourResultClickListener` and `BangwiSubmitListener`, need the same update. `getActivity()` can return null if the fragment is detached, so that is worth checking. A test should confirm that `show` receives the triggering activity, not the dialog's owner.